Episodes started from Home's new-episodes row do not come back properly in Continue watching. A series episode played with its card's Play arrives in the player with the type "serie", so nothing is recorded for it. An anime episode played from its latest-episode screen is recorded as if it were a series. Both should appear in Continue watching under their own kind, each with its progress bar, and tapping the entry should open the show's own page: the series page for the series and the anime page for the anime.

When the player saves a position, `savePosition` writes a `Resume` and a history entry only when the media type is "0" or "1". `HISTORY_KINDS` maps "1", "0", "anime" and "streaming" to the kinds of the watch history. `EpisodeDialogHelper.startPlayer` passes `episode.getType()` through unchanged. For a series episode that type is "serie", which neither the save check nor the history map knows, so playing from the row's Play leaves no trace. `EpisodeDetailsActivity.startStream` hard-codes "1" for every episode, so an anime episode gets saved as a series and its Continue watching entry probably leads to the wrong kind of page.

I want to fix this where the player is launched rather than teach the player about "serie". The player's vocabulary is already "0", "1", "anime", "streaming", and the history kinds key off it. So the dialog helper maps "serie" to "1" and passes other types through, and the details screen passes "anime" when the episode's type is "anime" and "1" otherwise. The player then has to accept "anime" in `savePosition`. Its per-episode `Resume`, keyed by the episode id, should be written for any non-movie type with an `episodeId`, not only "1". The series page's episode rows read that record, and the anime page's continue panel probably reads it too. That panel reads it through `MultiDispatchObserver` with resume_offline, which I still need to check. The doc comment above `savePosition` should then name anime alongside movies and series.

The new test in `ContinueWatchingRowTest` goes through both paths on a registered device. It presses Play on the first new-episodes card and watches to the end. It then opens the third card, follows to `EpisodeDetailsActivity`, and presses its Play button. A small helper runs the started player until it ends, then pauses and stops it, the way leaving the player does. Back on a fresh Home, each entry ("Northbound: Ice Road" and "Lanterns of Kirin: Ash and Paper") must show its resume layout with progress 100. Its `row_open` must start an activity whose "movie" extra carries the show title, "Northbound" or "Lanterns of Kirin".

For the anime episode to actually play to an end, its stream has to be a playable file. The new-episodes row test then expects the VLC and in-app URLs to end in "/files/short.wav?episode=303" instead of the fixed remote m3u8, and its rewarded-unlock assertion changes the same way. I should also check that movies ("0") still skip the per-episode record, since the new condition excludes only that type.